The scan preview presenter no longer builds against the code around it. It calls the HTTP response and the shared scheduler through short accessor names whose meaning is unclear. It also refers to preview-activity members, a text-record type and an export helper under names that no longer match the rest of the project.

The presenter should use the readable names the rest of the project already uses, without changing what it does. Downloads, preview refreshes, OCR loading, task sync and gallery export should behave as they do now. Until then the preview screen cannot be built or maintained.

Right now the presenter reaches into its collaborators through names I cannot read. `detach()` calls `scheduler.e()` before `super.detach()`. `handleDownload` checks `response.b() == 200`, reads the Content-disposition header through `response.e()`, and takes the body from `response.a()`. Its failure string uses `response.b()` and `response.g()`. On the view side, it touches `view.imageList`, `view.previewAdapter`, `view.refreshPages`, `view.loadPhotosById` and `view.handleErrorCode`. Elsewhere the adapter is also switching from `activity.adapter.data` and `activity.photoList` to `activity.photoAdapter.data` and `activity.photos`, so the activity's members probably go by those names now, and the presenter is out of step with them.

The fix is to use the names that say what each call does. For the response these are `code()`, `headers()`, `body()` and `message()`, and `shutdown()` for the scheduler. The view calls become `photos`, `photoAdapter`, `setPhotos`, `reloadPhotos` and `checkTaskDeleted`. I thought about leaving the short calls and adding aliases somewhere, but that keeps two names for one thing. The neighbouring code is moving to the plain names anyway, for example Glide's `with`/`load`/`into` and the refresh layout setters, so matching that is the consistent choice.

Every rename has to keep behaviour exactly as it is. `detach()` still shuts the scheduler down before the base class detaches, and only when the scheduler is non-null. In `handleDownload`, a non-200 code still returns the image untouched. A 200 with a null header or null body still falls into the else branch. The filename is still taken as everything after "filename=", and `LocalDataStore.updateBitmap` is still called only after the stream is written. In the download result callback, every preview item whose `getPicId()` matches the downloaded picture is still refreshed at its index in `photos`. In `onNext`, an empty or null selection still sends the user back through `onBackPressed()`.

There are also type and helper changes. In `loadPictures`, the results array, the cached lookup from `getTextRecordsByImageAndType`, and the value from `OcrApi.saveTextRecord` all move from `OcrTextTask` to `SelectionRecord`. I need to check that those two calls really return that type now, or the presenter still won't build. Failed OCR calls are still swallowed, so a failed slot stays null. In `exportToGallery` the copy goes through `PdfExporter.copyToUniqueFile` with the same enhance path and export directory. The name suggests the target file name may differ from a plain copy, so I should check whether callers rely on the old file name. The `Observer<File>` type means it must still return a `File`.

Other files move with this. The word-result mapper switches to `ScanWordTask` and `ScanImage` and implements RxJava's `Function`. The activity and adapter adopt `photos` and `photoAdapter`, and the operation bar's `data` becomes `items`. I still need to search the project for any remaining reference to `imageList`, `previewAdapter`, `refreshPages`, `loadPhotosById` or `handleErrorCode`, because any leftover will break the build the same way.

For tests, I want `handleDownload` pinned down on three paths: a 200 with a header and body, a 200 without a header, and a non-200 code. In all three the same image instance should come back, and the record should be updated only on the first path. `detach()` should shut the scheduler down before the base class detaches and tolerate a null scheduler. The task-sync callback should report failures through `checkTaskDeleted`. It should reload and download only when the task is not editable.